MkSDK picks the platform behaviour with bare integers: the default `appPlatform` is 1, and the switches in `loadMoreGames` and `initMoreGames` test 1, 2 and 4. A reader cannot tell which engine each number stands for without looking up `AppPlateform`. These places should use `AppPlateform`'s named platform values, so the code says what it means and stays tied to one definition. Runtime behaviour must not change.

Right now `AppPlateform.getPlateform()` returns an int, and MkSDK switches on it with literal cases. In `loadMoreGames`, case 1 downloads through `MoreGames` with the app store code. Case 4 first sets the Unity message listener and then downloads. Case 2 goes through `MoreGamesJni`. `initMoreGames` uses the same numbers, and the field `appPlatform` defaults to 1. The numbers probably match the Android, Unity3D and Cocos2d-x values declared in `AppPlateform`. I still need to check that `ANDROID` is 1, `COCOS2DX` is 2 and `UNITY3D` is 4 there. I also need to check that they are compile-time constants (static final int), because switch case labels require that.

I am replacing each literal with the matching named constant instead of adding an enum. An enum would change the int return type of `getPlateform()` and whatever else relies on it, and this cleanup does not need that. The case order, the fall-through from `UNITY3D` to `ANDROID` in `initMoreGames`, and the break statements stay exactly as they are. Any platform value with no case keeps doing nothing. No callers need to change. A test can set each platform value and check that the right `MoreGames` or `MoreGamesJni` path runs, the same as before.